The test helpers that find a view by its visible text are split. Some tests use Pages.text, others Views.text, and Views.all is used for collecting views. Text lookup should come from one place, Screens, which already gives settle and texts, so the tests read alike and one helper can change without leaving two others behind.

In NovelTypesActivityTest, pickType clicks the type's label through Pages.text. The channel test also checks that "宫斗" is among the tags NovelTagsActivity offers, again through Pages.text. The same file already calls Screens.settle, so one short test uses two helper classes for what is all inspecting the screen. Other tests do the same with Views.text and Views.all. I want text search, view collection, settling and text listing all on Screens. Pages stays for intent work such as Pages.screen and Pages.last, and Views keeps tap and shown.

The change is a plain rename at each call site. The view root and the label passed stay as they are, so every click and every presence check should act on the same views as before. Screens.text and Screens.all have to exist and behave like the helpers they replace, including failing when a text isn't found, because the "宫斗" line relies on that. I still need to check that. Beyond that, the existing tests passing unchanged is the proof.